Tapping a category tab in the cutout shape picker relies on a click handler that no longer matches the dialog fragment it talks to. The handler still reads and writes the fragment's category and shape positions and its category list under names the fragment does not use, and it calls helpers with unclear names for the missing-view check and for scrolling. Category taps need to work again against the fragment's current state and model types. The shape list should jump to the chosen category, and the shape selection should reset to that category's first entry.

Today the click handler in CategoryViewHolder first works out the direction of travel. It compares the tapped pos with the fragment's stored category position before overwriting it: 0 means moving to an earlier category, 1 means staying put or moving later. It then stores pos, resets the shape position to 0, and, if shapeItems is non-null, takes the start line of the tapped category. The mCutoutRecycler is scrolled to that line when moving back, or to that line plus 5 when staying put or moving forward. The fragment is Kotlin, and its state now lives in selectedTitlePos, selectedShapePos and shapeGroups, a list of ShapeGroup whose start line is titlePosition. The old CategoryItem, categoryPosition and shapePosition references are stale. The calls i_2.i and v0 are unclear, so I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and RecyclerView.scrollToPosition, which say plainly what happens.

I am keeping the logic exactly as it is and only re-pointing names. Direction still has to be computed before selectedTitlePos is written, otherwise the comparison is always against pos itself. The +5 forward offset stays as it is. Because Java reads these fields directly, the fragment has to expose them as plain fields, which is why it gains @JvmField where needed. ShapeViewHolder needs the same renames, since it feeds selectedTitlePos and selectedShapePos into MySolsaRexView. I also still need to check the other callers of the old names in the files I haven't touched yet.

On edge cases: pos must be a valid index into both shapeGroups and this adapter's list, or get() throws. When shapeItems is null, the positions still update but nothing scrolls. A test should pin down three things. Tapping a later category scrolls to titlePosition + 5 and tapping an earlier one scrolls to titlePosition. Any tap resets selectedShapePos to 0. An uninitialized mCutoutRecycler throws with the property name.